Every test that seeds the fake server has to hand-write a "replyKeys" map that names, per action, the wrapper key the app reads its reply from (for example "match-order!search" to "mineMatchSearchVos"). These maps are repetitive and easy to get wrong. The fake server should know these reply keys itself, so that tests seed only their records.

Right now MatchManagerDetailActivityTest seeds match-schedule and match-vs records. Alongside them it passes a replyKeys object that maps match-team!list, match!mainMatch, match-order!search, match-team!refundCheck and match!result to their reply keys. The same mineMatchSearchVos entry for match-order!search shows up in ChengRenJoinFragmentTest, MyHalvedMatchActivityTest, DivisionRankingActivityTest and MyScoreMatchActivityTest. Other tests repeat the same pattern for city!listHot, setting!setting, appointment!view and others. These keys describe the app's API and do not vary from test to test, so they belong in one place inside the fake server.

Once the server owns that table, each test's seed can drop its replyKeys entry. Here the seed JSON simply closes after the match-vs array. I still need to check a few things. The server-side table must cover every key the tests used to pass, including the "*" entries that probably mean the whole reply is returned unwrapped. It must also cover user!getHuifuId, which CreateNewMatchActivityTest seeded on its own. The existing tests, with no replyKeys left in them, should then pass unchanged. That proves the built-in table matches what each test used to declare.